When a claim has more than one invoice, edits made in an earlier invoice after a later one has been added end up in the wrong invoice. Typing a doctor name into the first invoice, for example, fills in the second invoice's doctor name and leaves the first unchanged. Opening the date picker, the hospital, procedure or reason pickers, or the invoice upload from an earlier row behaves the same way. Every field and picker should update the invoice it belongs to, so that the claim sent to the server carries each invoice's own data.

Right now the adapter keeps one static submitClaimModel, and onBindViewHolder sets it to the row being bound. The anonymous listeners created in that bind, and every CustomTextWatcher, read that static field only when they fire. So once a second invoice row is bound, the field points at the second model, and a keystroke in the first row's doctor name field writes into the second invoice. The date click handler uses the shared claimViewHolder in the same way. The hospital, procedure and reason touch handlers pass submitClaimModel's ids to the popups. The invoice card checks the shared position field. All of them act on whatever row was bound last. The country listener is the only one that looks up its row by adapter position, which is why it already behaves.

I could remove the static field entirely and thread the model through everything. But the popups and claimAdapterCallback probably write their results back through submitClaimModel and claimViewHolder, and that code still needs a look before I rely on it. Rewriting all of it is a much larger change. So I keep the shared field and make sure it points at the right row whenever a row's listener acts.

In onBindViewHolder I add a local SubmitClaimModel right after the static one is set, with the same name. The anonymous listeners in that bind then capture the row's own model, and their bodies stay as they are. CustomTextWatcher gets a model field initialised from the static field at construction. That happens during bind, after the static is set, so it holds the row's model. afterTextChanged shadows the name with that field, so the rest of the method is untouched. For listeners that open dialogs, I set the shared state before the dialog opens. The date click sets submitClaimModel and claimViewHolder to its own row. The hospital, procedure and reason touch handlers set submitClaimModel from claimList.get(getAdapterPosition()) on ACTION_UP, so the id passed to each popup is the row's own. The invoice card sets position, claimViewHolder and submitClaimModel from its adapter position before it checks multiImageInvoice and calls startDialog. The other upload cards still read position at click time, and they need a separate look.

On edge cases: getAdapterPosition returns a sentinel when the holder is detached, and claimList.get would then throw. Holders are marked non-recyclable and these handlers only run on visible rows, so I expect a real position there, but it is worth keeping in mind. The date dialog still opens on today's date, since the calendar field is recreated on every bind. Captured models stay valid only while claimList holds the same objects. If an invoice is removed and the list is rebuilt, the rows need to be rebound.

The comments have to match the new behaviour. The position field's doc should say the invoice card sets it first. The bind comment should describe the local copy instead of "the row bound last". The date comment should say the click handler repoints the shared model and holder. The CustomTextWatcher comment and the hospital popup note about "the same id from every row" also need updating.

The test for the multi-invoice submission should add the second invoice, then type "Weber" into the first row's doctor name. It should then assert that invoice 0 in the sent claim has DoctorName "Weber" and invoice 1 has an empty DoctorName. The existing checks on the second invoice's patient, country and temporary stay should still pass, which shows that the data bound to the second row is unaffected.